In the login flow, the callback that navigates to the OTP screen gets its fragment from a local variable captured just before the network call. The same pattern appears in the other auth fragments. The fragment should be referred to directly so each callback reads plainly and matches the others, with navigation unchanged.

Right now the OTP-request method in LoggedOutInfoFragment stores `this` in a local `fragment` before calling `call.enqueue`. It does this because inside the anonymous `Callback<Object>`, plain `this` means the callback and not the fragment. On a successful response the callback passes that local to `NavHostFragment.findNavController` and navigates to `R.id.navigation_OTP` with the phone number in the args. The local works, but it is an extra name that only exists to get around scoping. Java's qualified `LoggedOutInfoFragment.this` already reaches the enclosing instance, so I will use that and drop the local.

The behaviour is the same, because both forms refer to the same fragment instance. The callback still holds the fragment either way, so this is not a lifecycle change. CreateAccountFragment and OTPFragment use the same workaround and get the same edit, which keeps the three auth screens consistent. A test should confirm that a successful OTP request still navigates to the OTP destination carrying the phone number.